The ratio dialog no longer builds against the rest of the app. It still points at a base dialog class and a status-bar helper location that the project has moved away from. It reads the ratio model through field names that no longer match the model, and it parses its bundled JSON asset through a Gson class and method whose names are unclear. The other editor screens are being moved to the standard Gson API and the shared helper package. This dialog needs the same treatment so it compiles and keeps its behaviour: framing the photo at the chosen ratio over a blurred or coloured background.

Right now RatioFragment extends the project's own BaseDialogFragment and imports StatusBarHelper from app.util. Its callback field is typed RatioListener, and it keeps a string called label and an int called mode that starts at 1. In its view setup it builds a Gson-like object from a class named com.google.gson.j_2. It then calls b(RingModel.class, readerText) and casts the result to RingModel. The frame sizing reads ratioModel.height and ratioModel.width. Several of these names don't line up with what the neighbouring screens now use, and that is the reason for this work.

The sibling activities are moving to the real library API. SketchActivity and PrismaActivity switch to new Gson().fromJson(text, RingModel.class), and SketchActivity switches to compat.StatusBarHelper, which PrismaActivity already imports. MirrorActivity is a new screen and already uses those forms. I'll move this fragment onto the same footing. It will extend androidx.fragment.app.DialogFragment directly, import StatusBarHelper from compat, and parse with fromJson. The argument order flips from (class, text) to (text, class). Because fromJson is generic, the cast goes away. The whole block stays inside the existing try/catch. If reading the asset throws, readerText is still null and ringModel ends up null, the same as today. Anything downstream that dereferences ringModel without a check has the same failure mode as before, and I'm not changing that here.

On the model side, the ratio model's fields are now ratioX and ratioY. I'll map ratioY to ratioHeight and ratioX to ratioWidth. The mapping is the part to get right. The very next branch compares ratioHeight > ratioWidth to decide whether the frame is tall or wide, so a swap here would silently rotate every frame. The fragment's own fields get clearer names: label becomes frameUrl, mode becomes tabState, and the callback type becomes SizeListener. tabState keeps its initial value of 1. onColorSelected keeps the same checks: 1 colours frameWrapper and hides blurImage, and 2 colours ratioImage. So the rename shouldn't change behaviour.

I considered keeping BaseDialogFragment and only fixing the imports. Dropping it is cleaner, but whatever it contributed still needs a look before I remove it, possibly a dialog style or window setup. If it did something the fragment relies on, that has to move into onActivityCreated or onCreate here. The same check applies to the compat StatusBarHelper: whatever this fragment calls on it must exist under the same name in the new location. The activities now call applyDisplayCutout, so if this fragment used an older method name, that call needs to change too.

Callers are the other thing that must move in step. Anything that creates this dialog and assigns label, mode or a RatioListener callback has to switch to the new field names and to a SizeListener implementation. The listener interface itself probably needs its callback method checked against what SaveRatioClickListener invokes.

For tests, I'd first pin that the bundled asset parses into a non-null RingModel through fromJson. Second, that a ratio with ratioY greater than ratioX produces a frame taller than it is wide, and the reverse gives a wide frame, with ratioLayout already laid out so its height isn't 0. Third, that selecting a colour at a non-zero position in tabState 1 colours the wrapper and hides blurImage, while in tabState 2 it colours ratioImage.